Every answer button in the quiz screens plays a short "correct" or "wrong" sound through a MediaPlayer that is created and started but never freed. Each tap therefore leaves a native player instance behind. A learner who taps through many questions, or keeps tapping wrong answers, piles up these players. That wastes memory and audio resources, and after enough taps sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it has finished. What the learner hears and sees, including the toast messages and moving to the next screen, must stay the same.

In P43 each of the four option listeners calls MediaPlayer.create(P43.this, R.raw.wrong) or R.raw.correct and chains .start() onto it directly. No reference is kept, so the player is never released. The third option, the correct answer, also starts P44 just before playing its sound. Because this screen is not finished, P43's listeners can fire again when the user comes back to it. Every tap allocates a new player that lives until the garbage collector happens to reclaim it, if it ever does. Android only has a limited number of decoder and player instances, so these can run out.

The fix that fits each one-shot click is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered keeping one player per activity as a field and releasing it in onDestroy. But rapid taps can overlap sounds, and the correct-answer path leaves for P44 while its sound is still playing, so a per-activity lifecycle would either cut the sound short or add bookkeeping. Releasing on completion ties each player's lifetime to its own playback. One edge case still needs a look: create() returns null if the resource cannot be prepared. This code, like the old code, would then throw on the first call. I keep the same assumption the existing code makes, so behaviour does not change.

The same pattern appears in many other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. All of them get the same completion listener, and the remaining screens probably need it as well. Tests should check that the toasts and the navigation to P44 are unchanged. They should also check that each started player gets a completion callback that releases it, so that repeated taps do not grow the count of live players.